The base-jobs test class is meant to cover the plain groundwork: configuration, certificate fields, digests and base64. It also carries a device-type-4 RSA signature-of-digest check, which is signing work and does not belong with those basics. Other test classes in the suite likewise repeat random, base64, hash and secret-sharing checks. The suite should be trimmed so each class tests only what its description says, with no duplicated checks and no imports left unused. The class comment should describe only what remains, and the suite should still compile and pass.

Today `BaseJobsTest` ends with `rsaSignatureOfDigest`. It generates an RSA key pair with the JDK and copies the CRT parts into a `RSAPrivateCrtKeyParameters`. For SHA-1 and SHA-256 it signs the digest of a fixed string through `new RsaUtil("").signHashedData(..., 4, "1", "", key, null, null)` and then verifies the result with `Signature` (SHA1withRSA and SHA256withRSA) against the public key. It is the only test here that touches `RsaUtil` or the device-type argument, so it sits badly beside the configuration, certificate-field, digest and base64 tests. The class comment even has to name it as an exception ("and the device-type-4 RSA signature").

My plan is to delete the test outright rather than move it, in step with the pruning in the other test classes, where overlapping random, base64, hash and secret-segment tests are also going. Before I drop it I still need to check whether some other test exercises `signHashedData` with device type 4. If nothing does, that path loses its only check here, and that is worth knowing rather than assuming.

Several imports become unused once the test goes: `RsaUtil`, `MessageDigest`, `Signature`, `RSAPrivateCrtKey` and `org.bjca.crypto.params.RSAPrivateCrtKeyParameters`. I'll remove them. `KeyPair` and `KeyPairGenerator` stay, since the certificate-building code in this class probably still needs them; I'll confirm they are still referenced so nothing is left dangling. The Javadoc becomes "configuration, certificate fields, digests and base64". The base64 round-trip test just above keeps its closing assertion and brace, and I'll make sure the class still closes properly after the trailing method goes. No production code changes for this file. The check is simply that the remaining tests in this class compile and pass unchanged, and that the whole suite compiles once the matching removals land in the other test classes.